The channel tag screen no longer gets its data. The channel API now loads special orders and per-category sub-tags into the shared channel result models in the common models package. The fragment still listens for the older order and sub-tag result types, so its order lists and sub-tag tabs never fill in and the pager stays empty. The fragment should receive both results from the current models again and keep its existing behaviour. That means it accepts only orders for its own category type, clears orders on failure, and passes the sub-tags and sort type on to the tab pager.

ChannelTagFragment gets its data through two EventBus subscribers on the main thread. getChannelOrders takes a ChannelOrdersResult. It reads the "type" int from the result's params, ignores results whose type is missing or belongs to another category, and on success stores the result's data as orderList before calling renderIfReady. On failure it sets orderList to null. getChannelSubTags takes a ChannelSubTagsResult and copies a non-null data array into subTags. The fragment's subTags field and the inner TagPagerAdapter, including updateData, are typed as arrays of ChannelSubTagsResult.SubTag.

The need comes from the API side. ChannelApi now passes ChannelOrderResult.class and ChannelSubTagResult.class from com.sysato.comic.models.channel to WebTasks.fetchAsyncWithFlags. It also moved from ResultDispatcher to ResponseCallback. EventBus routes events by the parameter type of the subscriber method, so a handler still declared on the old model classes probably never fires once the new types are what gets delivered. No compile error would show this; the screen would just stay blank.

I'll retarget the fragment rather than keep the old classes around or convert between the two sets. Otherwise there would be two parallel model families for the same endpoints. I'll import ChannelOrderResult with its nested OrderItem, and ChannelSubTagResult with its nested ChannelTabItem. Then I'll change the subscriber parameters, the subTags field, the adapter's field and the updateData signature to ChannelTabItem. One detail: the order payload on the new class is mOrders, not data, while the sub-tag result still exposes data. I need to confirm that mOrders is an ArrayList<ArrayList<OrderItem>>, because orderList is declared that way. I also need to confirm that params and isSuccess() exist on the new order result.

The params type check, the null-on-failure path and the null guard on sub-tag data should all stay exactly as they are. They keep one category's fragment from taking another category's orders, and they keep a failed load from leaving stale orders behind. Wherever the adapter builds child fragments from ChannelTabItem, the item's fields may be named differently from SubTag's, so I still have to check those uses. The same goes for anything else in the project that passes SubTag arrays into this adapter.

A test should post a successful ChannelOrderResult whose params carry the fragment's category type and check that orderList is filled and rendering goes ahead. The same result with a different or missing type should be ignored. A failed result should clear orderList. A ChannelSubTagResult with data should end up in the pager through updateData, and one with null data should leave subTags unchanged.